The barcode screen for a bus ticket order opens blank. The ticket's barcode is never drawn, and the save button does nothing. Users should see the barcode for their order number and be able to save it to the photo album, since that is what the screen is for.

Right now onActivityCreated in OrderShowBarcodeFragment only calls super. Nothing fills printBarcode or barcodeHeight, nothing renders into the barcode image view, and the save button has no listener, so the onClick handling in this class never runs. The order number can be read from actionListener's action data: getBusDataOrder().getBusTicket().getOrderno(). That matches the "票 号" text the ticket detail screen shows, and tapping that text now leads here.

In onActivityCreated I'll set printBarcode from that order number and take the height from the bus_tickets_barcode_height dimen, so the pixel size follows the resources. I'll hand both to the BarcodeImageView and register this fragment as the save button's click listener. I'm looking the views up through getActivity().findViewById, which assumes the fragment's layout is already attached by then. It is worth checking whether the fragment's own view is the better place to look. The values need to be stored in fields because the save path probably uses them again through BarcodeCreater. A test should check that the image shows the order number and that tapping save writes the image.